In the update-record parser inside WUAScanV2, the variable holding the position of the first pipe is named `last_pipe_pos`. It actually marks the end of the vendor field, and the comment above it has to explain the mismatch. Readers can easily mix it up with `title_pipe_pos`, which really is the last pipe. Rename it to say what it holds, with no change in behaviour.

The parser splits a record like "V|Desc|Prod(KB123){PRODUCT}<Critical>". It uses `indexOf("|")` to find the first pipe, which ends the vendor, and `lastIndexOf("|")` to find the last pipe, which ends the description. The first position is stored in `last_pipe_pos`, so the name says the opposite of what the value is. The comment even has to spell out that "last_pipe_pos holds the first pipe". The name sits right next to `title_pipe_pos`, the real last pipe. Someone editing the vendor or description slicing could easily pick the wrong one. A purely cosmetic fix to the comment would leave the trap in the code, so I'd rather rename the variable to `vendor_pipe_pos` and make the comment line up with it.

Inside this block the variable is used for the vendor substring, when the record does not start with "|", and as the start of the description substring. Both uses get the new name, and the comment's first line changes to match. Behaviour stays the same. A record with a single pipe, or none, still slices exactly as before, and a matching line with no pipe still throws and is reported through the outer catch. A test pinning the example record to vendor "V", description "Desc", product "Prod" and hotfix "KB123" is worth keeping as a guard.